The facility master bulk loader accepts bad spreadsheet values without saying anything. If a row's Resource Group is filled in but matches no known group, the row quietly takes the group from an earlier row. An unrecognised Vehicle sub type leaves the sub type unset with no error. A missing Meeting capacity is reported as "Capacity External Event cannot be empty or null." Each of these should produce a clear, correctly worded validation error for that row. A blank group with nothing to inherit should also say that Resource Group cannot be empty, so users can fix their upload files instead of getting wrong data.

The mapper reads each row of the facility master sheet and uses a static `resouGroup` string to carry the Resource Group across rows. When `resourceGroupFS` resolves to a known `ResourceGroup`, its code name is stored. Otherwise the else branch falls back to `ResourceGroup.valueOf(resouGroup)`. The comment there admits that a non-blank but unrecognised value is not reported. The javadoc on the static field says the same thing: blank or unrecognised groups inherit. Because of that, a typo in the group column silently files a resource under the wrong group, or under whatever the previous row had.

I want to keep the inheritance for blank cells, since uploads probably depend on it. A non-blank, unknown value should be an error. In the else branch I call `throwBindException(INVALID_RESOURCE_GROUP, resourceGroupFS)`, using a new "Invalid Resource Group." message, and I update the comment and the javadoc to say that only blank groups inherit. I am assuming `throwBindException` really throws. If it only records the error and carries on, the following `valueOf` still runs. I should check its behaviour before relying on ordering.

That raises the case where the branch is reached for an unknown value. The lines do not show whether it is also reached for a blank one. If it is, I need to make sure the "Invalid Resource Group" error fires only for non-blank input and not for blank input that should inherit. I need to read the surrounding condition before finalising. The other place that resolves the group, near the end of the file, has its own else branch that calls `ResourceGroup.valueOf(resouGroup)`. When no earlier row has set the static field, `valueOf(null)` would fail with an unhelpful exception. I guard that branch with a null check and raise "Resource Group cannot be empty or null." first, so the very first row of a file with a blank group gets a readable message.

For vehicles, the sub type loop compares `vehicleSubType.getValue().equals(subTypeFS)` across `vehicleSubTypeService.findAll()` and sets the id on a match. Nothing happens when no row matches. I add a `subTypeFound` flag and raise "Invalid Sub Type." after the loop when nothing matched. I am deliberately leaving the rest of the matching alone. It stays case-sensitive, and the last match still wins, because changing matching semantics is a separate decision. I adjust the comment so it stops claiming the miss is silent.

The meeting capacity check currently throws `CAPACITY_EXTERNAL_EVENT_CANNOT_EMPTY`. On top of that, `CAPACITY_MEETING_CANNOT_EMPTY` itself holds the External Event text. Both need fixing. The constant's text becomes "Capacity Meeting cannot be empty or null." and the meeting branch uses that constant. Both halves are needed, because fixing only one still shows the wrong text.

Tests should cover several rows. An unknown non-blank group must produce the invalid-group error rather than inheriting. A blank group after a valid row must still inherit. A blank group on the first row must give the cannot-be-empty error, and since `resouGroup` is static, the test must reset it between cases. A Vehicle row with an unmatched sub type must error, while an exact match still sets the id. A missing meeting capacity must report the Meeting message.